Our popups call the base popup window's methods through short, unclear names such as l(), e(17), c(false), b(id) and a(layout). That makes the popup code hard to read and review. Please switch them to the base class's readable names without changing how any popup looks or behaves.

HomeNoticePopup extends c. In its constructor it calls e(17) and c(false), which the sibling popups' comments describe as centering the popup and turning off outside dismiss. initViews looks up the pager, the indicator and the close button through b(id). The close click calls l(), and the content view comes from an overridden d() that returns a(2131493113). Nothing here says what each letter does except the string inside the checkExpressionValueIsNotNull call, which already says createPopupById. The names are also ambiguous: elsewhere UpdatePopup calls d(false), which is a different method from the d() that popups override.

I map each call to its real name: setPopupGravity, setOutSideDismiss, findViewById, dismiss, onCreateContentView and createPopupById. The same change goes into every popup, including showPopupWindow, getPopupWindow and setBackPressEnable in the others. This file keeps extending c. The @Override on onCreateContentView only compiles if the superclass really declares that method, so I still need to check c. A test should pin the intended behaviour: the popup is centered, tapping outside does not close it, and the 2131296629 button does.